The consumption chart module no longer compiles. ChartView and the screens that feed it still pass arguments under names the chart helper types do not accept. This affects the today line, the monthly payment line and value, the month labels, the bubbles, ChartPoint, ChartPath and its prediction path. Some members are also reached as properties where they are now functions, or as the wrong numeric type. ChartFragment and the edit-consumption view holders have the same problem with their view-state arguments. The module should build again, and the chart should draw exactly as it did before, with the same dimensions, colors and strings.

ChartView builds all of its drawing helpers as fields, using named arguments: ChartTodayLine, ChartMonthlyPaymentLine, ChartMonthlyPaymentValue, two ChartMonthDescription instances, and two ChartBubble instances. It also builds ChartPath objects in getChartPath and calls predictionPath.measure twice. The names it passes are topY, label, topPadding, textMarginLeft, text, intervals, textMargin, bottomPointerHeight, bounds on ChartPoint, and firstPoint/chartPathStart/screenBottom on measure. The helper declarations probably use other names now: textSize, description, textPadding, dashInterval, cornerRadius, arrowSize, point, monthlyLineStart/monthlyLineEnd/predictionLineStart/predictionLineEnd/graphBottom. Kotlin rejects named arguments that do not match, so every one of these call sites is a compile error rather than a runtime bug.

My plan is to rename the arguments at each call site and keep every value exactly as it is. Each helper still gets the same dimen, color or string it got before. The edit rests on the meaning of each slot, not its position. For example, the dimen that went to topY on the today line now goes to textSize, and the one that went to textMargin on the bubble now goes to cornerRadius. In ChartPath the white color moves to pointColor, alarmColor to alarmColor, and the quarter, half and one-and-a-half grid units to pathStrokeWidth, pathPointRadius and touchPointRadius. bitmapError and shouldShowErrorPath move to errorBitmap and shouldShowErrorPath.

I could instead rename the parameters inside the helper classes back to the names ChartView uses. But the helpers are probably shared by other code, and their current names describe what the values mean. Fitting the callers to them is the smaller, lower-risk change. For the same reason the preview data in init switches to ChartPoint(point = ...) rather than adding a bounds alias.

A few fixes go beyond names. bitmapErrorPosition, maxPointY and date are no longer properties, so they become calls to getBitmapErrorPosition(), getMaxPointY() and setDate(...). bubbleError and bubble take backgroundColor instead of colorBubble in updateBackgroundColor. monthlyPaymentLine.textBounds.left needs toFloat(), which suggests textBounds is an integer Rect while monthlyPaymentValue.bounds is a RectF. The conversion is lossless for the left edge, so the value's horizontal position stays the same. The comment that alarmColor is still 0 when bubbleError is built stays true, because set() still calls updateBackgroundColor with the real alarm color.

The build breaks in other files as well. ChartFragment calls set with currentYearColor, previousYearUsage, predictedUsage and similar names, which become currentPathColor, currentChartPoints, lastPathColor, previousChartPoints, alarmColor and predictedConsumption. Its navArgs import moves to the fragment package. ChartPoint probably has to become public, because the fragment-side toChartPoints produces ChartPoint lists for a public set signature. DateViewHolder and ConfirmationViewHolder need the same treatment for OneHeaderViewState (header), OneInfoContentViewState (body, imageUrl), OneItemInfoIconViewState (iconUrl, tintIconBackground) and the row's iconViewState and hasDivider. PageMeasurementsTransformer switches to extension-style calls on the consumption model and becomes internal. I still need to check whether anything outside the module refers to it.

The first check is that the module compiles. Beyond that, a test should pin down that nothing visual shifts. For a fixed size and fixed input, the bounds of the today line, the payment line and value, and the month labels should be unchanged. The prediction path should still end at monthlyPaymentLine.bounds.right at the predicted Y. Touching the error bitmap should still place bubbleError at the position getBitmapErrorPosition returns. The init preview should still render its prediction with the red alarm color.